Several patient-facing screens show labels that read like internal notes instead of real copy. In the social history area, users see things like "Social history financial", "Social history resources", "Social history resources share", "Social history resources send" and "Social history lifestyle saved". The account profile flow shows "Self identification page title" and "Spoken language select language". These should be plain wording such as "Financial", "Resources", "Share resources", "Send", "Lifestyle saved", "Self identification" and "Select a language". The instrumented tests should keep passing and should check for the wording users actually see.

The RaldaFenActivityTest cases drive the social history screens by matching visible text. Today they wait for and tap "Social history financial" and "Social history resources". They tap "Social history resources share" and "Social history resources send" in the share sheet, and they wait for "Social history lifestyle saved" after saving a lifestyle answer. Those strings are what the app renders right now. The tests have been asserting the placeholder-like labels, so they give no protection against this copy reaching users.

The real fix is in the app's displayed strings, which probably live in string resources outside this file and are being reworded alongside it. My part here is to point every lookup at the new wording: "Financial", "Resources", "Share resources", "Send" and "Lifestyle saved". The same is true of MyAccountTest, which moves to "Self identification" and "Select a language". There, the wait after picking Spanish also has to check that "Select a language" is gone, or the wait would pass at once, since "Spanish" is already on screen. I'm keeping the tests text-driven rather than switching to view IDs or resource lookups. The point is to assert what a patient reads, and the rest of the suite already works that way through tap, await and texts.

The shorter labels raise a matching risk. "Financial", "Resources" and especially "Send" are generic, so I need to confirm how the matching works. If texts(it) and the await predicate check whole elements, "Resources" will not match "Share resources", and "Send" will only hit a button labeled exactly that. If any helper matches substrings, "Resources" could resolve to the wrong node. I'll check this before relying on the tap order. The financial test taps "Financial" twice: once to open the questions and again, after "Help may be needed" appears, to reach the "Last updated" line. Both taps have to land on the same entry, so there must not be a second clickable "Financial" on that screen. Any other screen or test that still uses the old strings needs the same update.

The tests should still pin the behavior, not just the labels. They should check that the lifestyle answer is stored on the server before "Lifestyle saved" appears. They should check that the rent checkbox updates socialDeterminantAnswers and leads to "Help may be needed". They should also check that sharing resources sends exactly one mail to jane_doe@example.com about "Getting Help with Transportation".